The binding classes for list rows are named inconsistently. Instruction and example rows follow the "Item…Binding" pattern, as in ItemCreateDebtInstructionsBinding, but the main rows use "DebtItemBinding", "GoalItemBinding" and similar. The debt row's layout is item_debt. The row bindings should be renamed to match their layouts so adapters read uniformly and each binding is easy to trace back to its layout.

Today DebtAdapter imports DebtItemBinding, inflates it in onCreateViewHolder when viewType equals viewTypeDebt, and DebtViewHolder keeps it as a final field passed in through its constructor. That binding class inflates R.layout.item_debt, yet its name reverses the word order, while ItemCreateDebtInstructionsBinding and ItemDebtExamplesBinding already follow the item-prefixed form. Renaming the class to ItemDebtBinding fixes the mismatch. I am renaming rather than adding an alias or wrapper, because a second name for the same binding would leave the inconsistency in place.

The rename has to land everywhere at once. The binding class moves and its constructor, bind and inflate signatures change. The import, the inflate call and the holder's field and constructor types in DebtAdapter follow. The goal, category, account and transaction adapters and their bindings get the same treatment. Other references to the old names probably exist, so I still need to search the project for any remaining uses. Behaviour should not change, and a build plus an existing adapter test that inflates a debt row should cover it.